Several store screens open a book detail pager over a list of books, but each one builds that pager on its own. The store tab's book rows and cache category cells still do nothing when a book is tapped, and the store tab's picked reviews do nothing either. Tapping any of these should open a detail pager over the list's books, starting on the tapped book. All of these screens should build the pager the same way.

BookDetailViewPagerRequest currently maps the manager's books to BookDetailFragmentData pages itself. It picks the first book as the manager's book at its index, falling back to data.bookId when the index is out of range. Then it wraps both in a BookDetailPagerState. The cache category fragment needs the same thing for its cells: a pager over its list's books, opened on the tapped book's id. The store tab's rows probably do too. Copying the mapping into each place invites drift. So I'm moving the construction onto BookDetailPagerState as a companion factory, of(books, bookId), next to fromBookId and from. Then the request function becomes a one-liner over it, and BookDetailFragmentData no longer needs importing here.

The fallback has to stay exactly as it is: getOrNull on the index, then bookId converted to Long, else data.bookId. The new factory only receives the resolved id. Callers pass the tapped book's id, so none of them needs that fallback. The picked-comment popup's "Go to book" and the tab's openBookDetail go through fromBookId instead. A test should check that tapping a picked review and then "Go to book" opens a pager on that book's id. It need only check which book the pager opens on, not which books it pages through.